The floating window's "read clipboard" button view has fallen behind the reorganised desktop-float code, which now lives in a different layout. The clipboard helper has moved to another package and exposes a different read method. The base float view uses new names for its setup, icon and background hooks. The application now offers its context under a new accessor. The button's behaviour must stay exactly the same. Each tap asks the floating service to reset its timer, reads the clipboard through the permission check, and either shows a toast or records the text and starts reading. The icon also keeps its accessibility description.

Right now this view overrides `initView` to set the icon's content description ("朗读复制内容"). It supplies its drawables through `getIconResId` and `getBackgroundResId`. On a tap it starts `FloatingService` with `action_reset_timer`, runs `ClipboardPermissionChecker`, and reads the clip with `ClipboardHelper.getInstance().getClipboardText()`. It reaches the application everywhere through `ReadAssistantApp.getContext()`. Each of those names refers to something that has moved or been renamed. The sibling float views are being moved over at the same time: they import `ClipboardHelper` from the `manager` package, call `readClipboardText()`, use `ReadAssistantApp.getAppContext()`, and do their per-view setup in an overridden `initData`. This view is out of step and has to follow.

I am renaming at the call sites. The other option would be compatibility aliases on the base class, the helper or the application class, and that would leave two names for the same thing right after the cleanup. The changes are mechanical. The import points to `...desktopfloat.manager.ClipboardHelper`. Every `getContext()` becomes `getAppContext()`. The clip read uses `readClipboardText()`. The overrides become `initData` (still calling `super.initData()` first), `getIconRes` and `getBackgroundRes`. The comment above the delayed runnable mentions the static icon from `getIconResId`, so I'll update that name as well, or the comment stops making sense.

The hook move is the step to be careful with. The content description has to be set once `iconView` exists. The sibling add view already sets its description inside `initData`, which suggests `iconView` is ready by then, but I should confirm that ordering in the base class. The `@Override` annotations help here. If the base class no longer declares `initView` or the old resource getter names, the old overrides stop compiling instead of quietly turning into dead methods. The permission-checker call here still uses `checkPermission` with `onPermissionDenied` and `onClipboardReady`, while the add view uses `check`, `onDenied` and `onGranted`. I'm leaving that call alone in this pass, but whether it matches the checker's current API still needs a look.

The runtime order doesn't change. The timer-reset intent still goes out before the clipboard check, so the service sees the tap even when permission is refused or the clipboard is empty. The toasts keep their texts. A non-empty clip still gives `HistoryRecorder` its hash before reading starts. The looping animation is still stopped 2000 ms later by a runnable that reads the field when it runs. Other files are being moved in the same way, such as the play and open-broadcast views and a notice helper. The new `ClipboardHelper` also gains a `clear()` that the open-broadcast view calls on Android 10 and above.

A test should check these points:
- After setup, the icon's content description is "朗读复制内容".
- `getIconRes` returns `ra_ic_float_read_v3` and `getBackgroundRes` returns `ra_bg_desktop_float_radius_v2`.
- A tap always starts `FloatingService` with `action_reset_timer`, whatever the permission result.
- A denied permission produces the permission toast.
- An empty clipboard produces "未获取到剪贴板内容".
- A non-empty clip records its `hashCode` with `HistoryRecorder`.